The genre-joining loop in the movie info model tracks whether the first genre has been written using a boolean called `flag`, which says nothing about its purpose. The TV model has the same problem. Rename it so the loop reads clearly, with no change in behaviour.

In `InfoFragmentModel`, the response's "genres" array is walked with a boolean, `flag`, that starts false. The first genre replaces `stringBuilder` with a new builder holding its name and sets the boolean to true. Every later genre is appended after ", ". So [{"name":"Action"},{"name":"Drama"}] gives "Action, Drama", and an empty array leaves the builder as it was before the loop. The logic is correct. The trouble is that `flag` tells a reader nothing, and the matching TV model uses `toggle`, which suggests the value flips back and forth when it only ever goes from false to true once.

I'm renaming it to `hasFirstGenre` and using the same name in the TV model so both loops read alike. I could restructure the loop into a plain separator check or a join helper, but that would change how the first genre replaces the builder, and this task is meant to be a pure rename. Nothing else in the method changes. A test that builds a response with zero, one and two genres and checks the value passed to `setGenres` would lock the current output in place.